The socket bridge class is hard to read because of its names. The main-thread handler field is a single letter, `h`, and that letter shows up in every posted callback. The `start` method's first parameter is called `url`, but it is the script-side WebSocket object that gets released. The class also has a `url` field that holds the real address taken from `args[0]`, so the two are easy to confuse. The names should say what each thing is. Behaviour should not change at all, and the Javadoc on `start` should describe that parameter correctly.

In SocketController, the constructor stores the Android Handler in a field named `h`. Every path that has to get back onto the JS thread calls `h.post(...)`: `run(V8Function)`, `updateSocketReadyState`, the disconnect path after `setState(SOCKET_DISCONNECTED)`, and `onMessage`. The constructor parameter is also `h`. Then there is `start(V8Object url, String... args)`. It assigns `this.url = args[0]` and calls `url.release()`. The parameter shadows the String field of the same name, so a reader can easily think the URL itself is being released. In fact it is the V8Object the script passed in as the receiver, the new WebSocket object.

I'm renaming the field and constructor parameter to `handler` and every `post` call site with them. The V8Object parameter becomes `receiver`, and the Javadoc says the receiver, the script's new WebSocket object, is released right away while only `args[0]` is used as the URL. I considered keeping the parameter name and writing `this.url` everywhere, but that still leaves `url.release()` misleading. Renaming the parameter removes the shadowing outright. All of this is private or parameter-level, so callers should not be affected. Java parameter names are not part of the binding, though I still need to check how `start` is registered with V8 and confirm it goes by method name and signature only.

Related cleanups in other classes are part of the same naming pass. In TecService, `url2` becomes `upgradeUrl` for the store URL that goes into the minimum-version exception. In KeyPinStore, `c` becomes `certificateFactory`. No logic changes in any of them. Tests can't see a rename, so what I want pinned down is that behaviour holds. A socket test should show that `start` records `args[0]` as the URL and releases the passed object exactly once. Messages and ready-state updates should still be posted through the handler. A compile plus the existing suite should be enough to catch a missed reference.